When DispatchRunnable takes a timed-out product or user data request out of the pending map, it casts the removed value to ProductDataRequest or UserDataRequest. The map's value type should make this cast unnecessary, so the lookups should be type-checked by the compiler rather than cast at runtime.

Right now the timeout paths in DispatchRunnable lock `requests` or `userRequests`, call `pending.remove(requestId)` or `pending.remove(userRequestId)`, and cast the result to ProductDataRequest or UserDataRequest. The cast is needed because `pending` is probably declared raw or with Object values. That means a wrongly typed entry would only show up as a ClassCastException at this point, not at the place where it was put into the map. I want the holder classes to declare `pending` with the proper key and value generics, so that `remove` returns the request type directly and both casts can go.

Only the cast changes. The null check after `remove` and the synchronized blocks keep their current behaviour, so a request that has already completed is still skipped. The `(RequestId) this.second` cast stays, because `second` is a different, untyped field. Other files also need to change: the declarations of the two pending maps, and every `put` site, which must now supply the right type. Compiling is the main check. A test should confirm that a timed-out user request still receives the UnknownError PurchaseError, and that a missing id is still ignored.